Saving a note on a stock item does not actually save anything. Pressing save only re-fetches the existing note from the server, closes the editor and reloads the notes tab, so edited text is never sent and newly attached files are never uploaded. Saving should go through the same summary/submit step the app already uses for other operations: it should upload the note's new files, store the edited text and attachments, and then return to the stock tabs. The note editor's configuration has also been reshaped elsewhere, and this screen has to keep working with it.

Right now `saveNote` builds a toolbar loading holder, launches a coroutine on `lifecycleScope` and collects `ApiClient.getMrpStockNote(stockId, noteId)`. That is a read of `mrp/stock/{id}/notes/{noteId}`. `SyncSuccess` toggles the indicator, `Failure` shows the "unable to reach server" dialog, and `Success` calls `navigateBack()` and refreshes the active `NoteDetailsFragment` if it is still the active tab. Nothing in that path writes the note or uploads attachments, so a user's edits are silently lost. The loading holder is also created fresh and never placed anywhere I can point to. `getMrpStockNote` is becoming a plain suspend call returning the JSON, and no longer a `Flow` of `ApiResult2`, so the old collect cannot stay anyway.

The app already has a submit flow, `OperationSummarySubmitFragment`, that uploads files and reports back. I will route the stock note through it instead of writing a second upload-and-save path here. First I call `onNoteConfigSaved(config)`. That copies the edited text and attachments into the active fragment's `editingNote`, so the summary has the final state. Then I navigate with the controller for `R.id.tabed_pager_fragment`, using `action_noteFragment_to_operationSummarySubmitFragment` and a `DATA_CONFIG` bundle built from `config.meta.title`. The comment records the contract: the summary uploads the new files, then `onFilesSubmitted` saves the note and goes back to the tabs. I still need to confirm that `onFilesSubmitted` really performs the save and the pop back. The `navigateBack` lambda is no longer needed on this path. With that, the `lifecycleScope`, `launch`, `ViewHolderFactory` and `ApiResult2` imports go, and `bundleOf` and `Navigation` come in.

The config was renamed in other files: `note` is now `text`, the title sits inside `meta`, and `id` is now `noteId`. So `onNoteConfigSaved` must read `config.text`. I keep the existing `ArrayList(config.attachments)` copy before clearing, because for an existing note the attachment list can be the same instance. There is one edge case. `onNoteConfigSaved` returns early when the active fragment isn't a `NoteDetailsFragment`, yet navigation still happens. That case probably can't occur when saving from the notes tab, but it is worth checking. Also, the navigation action has to exist from whatever destination the note editor occupies in that graph.

Tests should pin down three things. Saving a note updates `editingNote.detail` with the edited text and replaces its attachments, including when both lists are the same instance. It navigates to the submit summary with the note's title. And it no longer issues the GET for the note.